The price column in the exported food list drops the fractional part. Prices are stored as integer cents, so a price of 1250 comes out as 12.00 rather than 12.50. The exported menu file needs to carry the correct yuan-and-cents price.

When the food list is built, each line passes f.getPrice()/100 into formatPriceField. Both operands are int, so the division truncates before DecimalFormat("#.00") ever sees the value, and the cents are always lost. formatPriceField takes an int, so doing the division in floating point at the call site would not help either. The clean fix is to pass the raw cents value and let formatPriceField divide by 100.0 itself. Then the conversion from cents lives in one place, and any other caller gets it right automatically.

Before doing this I need to check every other caller of formatPriceField in the class. Any that already divide by 100 would now be divided twice. One edge case is the "#.00" pattern: a value under one yuan, such as 50, prints as ".50" with no leading zero. That behaviour probably predates this change, so I leave it as it is.

A test should pin down that 1250 formats as "12.50", padded to 9 bytes, and that whole amounts like 1000 format as "10.00".